The test driver has no way to pick an entry from a dialog's list of choices, such as "拍照" or "我的相册" in the photo-source picker. It also cannot answer a picture request when a plain screen start was recorded ahead of it. The certification-document tests need both to upload photos.

Today answerWithFile takes the first entry from getNextStartedActivityForResult and treats it as the picture request. Robolectric probably records plain startActivity calls there as well, with a negative requestCode. So when a screen was opened with a plain start just before the camera or gallery request, the driver answers the wrong intent. I'll skip entries whose requestCode is below zero until a real result request or null turns up. The existing "nothing asked for a picture" error stays for the null case.

For picking a dialog choice, tapping a text view isn't enough, because list dialogs dispatch through the AdapterView's item click. So choose finds the view by text with find(root(), text, true), then walks up the parents until it reaches the row whose parent is an AdapterView. It calls performItemClick with that row's position and id, then settles. If no such row exists, it fails and lists the on-screen texts. The test should run photo uploads through both "拍照" and "我的相册".